The two getRegionsAt lookups in RegionManager, one taking coordinates and one taking a BlockPos, each repeat the same loop that collects every matching region. Any future fix to that logic would have to be made twice. Remove the duplication while keeping both lookups' behaviour exactly as it is.

Right now each getRegionsAt overload builds a new ArrayList, walks REGIONS.values(), and adds every region whose contains check passes. The double-coordinate version calls region.contains(x, y, z) and the BlockPos version calls region.contains(pos). Those calls are the only difference, so the two loops can fall out of step if someone edits one and forgets the other. I'll pull the loop into a private helper that takes a Predicate<RegionData> and gives back the collected list. Each public method then becomes a one-line lambda over its own contains call.

I could have made one overload convert its arguments and call the other. That would be wrong, though, because double coordinates and block positions can mean different things to contains near region edges. Passing a predicate keeps each call exactly as it is now. Iteration order still follows REGIONS, and each call still returns a fresh mutable list. A test should check that both overloads return the same regions as before, including the result when no region matches.